Each screen that fetches ad or app-list data creates a new Volley request queue and never stops it, so every visit leaves idle network and cache threads running. The splash screen's ad-config fetch should release its queue once its single request finishes, as the other screens should, so threads don't pile up.

In s1_SplashActivity, a delayed runnable builds a StringRequest for the Ads_url resource with a DefaultRetryPolicy of 10000 ms and one retry. It hands that request to a freshly built queue from Volley.newRequestQueue. That queue starts its own dispatcher threads and is never stopped, so it lives on after the only request it will ever serve is done. A shared app-wide queue would also fix this, but it would touch more code. The pattern in these screens is one queue per call, so I keep the queue local and stop it when its request finishes. Volley's addRequestFinishedListener fires on completion whether the request succeeds or fails, and also on cancel.

I register the listener before calling add so it cannot miss the finish. Because the queue is stopped in that callback, the retry counts as part of the single request, and stopping happens only after the final attempt. ConfigResponseListener and SplashErrorListener should still be delivered first. That order needs a check: the finish callback is probably posted alongside delivery. The same change goes into the exit, no-internet, splash-ads and start screens. A test should confirm that the config listeners still run on both success and error and that the queue is stopped afterward.